On the point-sell screen, entering a points amount too long to fit in an int makes the confirm button fail instead of rejecting the amount. The screen should show the usual "出让积分超出您所有积分" toast for any such oversized number, and not break on it.

When btn_confirm is pressed, the handler reads editPoint twice with Integer.parseInt. The first read is the blank-or-zero check and the second is the comparison against my_score. A digit string beyond the int range, such as 99999999999, makes Integer.parseInt throw NumberFormatException. So the handler probably crashes rather than reaching the "exceeds your points" toast. Whether anything catches that exception still needs a look.

I'll parse with Double.parseDouble in both places. Long.parseLong would only move the overflow limit further out. Wrapping the parse in try/catch would need its own message, when the right answer is simply "too many points". A double accepts any length of digits, and a huge value, even Infinity, still compares greater than my_score, so the existing toast fires. Zero still reads as zero, so the blank-or-zero check keeps working. One thing needs a look: a double also accepts decimal input. I should check whether the input type of editPoint already prevents that. The test should type 99999999999 and assert the "出让积分超出您所有积分" toast.